The scan-head receiver in the batch processing fragment is registered and unregistered without tracking whether it is currently registered. Resuming, pausing and hide/show can register it twice, leave it registered while the screen is paused, or unregister one that isn't registered, which crashes. Scans should reach this fragment only while it is resumed and actually visible, and switching screens should never throw.

Right now BatchProcessingFragment registers its receiver for "com.rfid.SCAN" in onResume without any guard. It unregisters only in onHiddenChanged when hidden, and re-registers there when shown. onPause never unregisters, so a resume after a pause registers the same receiver again. A hide after the fragment has already been torn down probably calls unregisterReceiver on something not registered, and that throws IllegalArgumentException. When the fragment lives in a pager, the user-visible hint is ignored entirely, so an offscreen page still consumes scans meant for the visible one.

I'll route every register and unregister through BaseFragment's listenToScanHead, which keeps a flag so each call is idempotent. onResume listens only if the fragment is not hidden and getUserVisibleHint is true. onPause always stops listening. onHiddenChanged listens when the fragment is not hidden and isResumed. A new setUserVisibleHint override does the same check with the hint. I prefer this to adding try/catch around unregisterReceiver, because it also prevents the double registration. The same pattern goes into SingleProcessingFragment, and into ShelterFragment without the user-visible hint. A test should check that pause→resume→hide→show cycles and pager swipes never throw, and that exactly one fragment gets each broadcast.